The onCreate advice in Aeizqr17Activity reads the intercepted object through an oddly named join-point accessor, ᱳ(). Its purpose is unclear, and the comment repeats that name. The log line should name the target activity's class through the standard ProceedingJoinPoint accessor so readers can follow it. The same cleanup applies across the sibling activities.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. It logs at error level under the "appdev" tag, then hands off to onCreateBody. The call ᱳ() is not a recognizable part of the ProceedingJoinPoint API, so its meaning is unclear and the comment describing it is unhelpful. The intent is plainly the intercepted object, so I switch to getTarget(), which is the standard accessor for that. I also update the comment to name it. I don't rename anything else, and the tag and message format stay as they are.

The same pattern appears in many other activities, each with one of a few shared tags ("xiaoming", "zhangsan", "kvoss", and so on). Those need the identical replacement so ᱳ() no longer appears anywhere. One edge case is that getTarget() could return null for a static join point, which would throw before onCreateBody runs. Here the join point wraps an instance onCreate, so that is probably not a concern, but it is worth a check. A test should confirm that the logged suffix is the activity's simple class name and that the body still runs afterwards.